The network-check screens are hard to read because the names describe the opposite of what the code does. In the scene activity, the DNS, SSL and ARP result handlers take a flag called isInterrupted, yet true means the check passed. The method that marks the selected access point as checked is called as if it connected to the Wi-Fi. The sibling check activity uses a vague resultCode for the same flags. Please rename these so each name says what the value or method means. Behaviour must not change; only reading and maintaining the code should get easier.

Right now showDnsResult, showSslResult and showArpResult each take a boolean named isInterrupted. True sets the finish icon and white text; false goes to the other branch. The existing comment in showDnsResult already says true is a pass and that the value comes straight from onDnsChecked's isSafe. The handler posts that same isSafe into a Message with a delay. So the name says "interrupted" while the value means "passed". In showArpResult the same flag is also part of the bottom summary condition, together with NetworkInfoUtils.isWifiEncrypted() and allChecksSafe. That is where a reader is most likely to misread it and "fix" the logic the wrong way round.

connectCurrentAccessPoint has the same kind of mismatch. It takes the selected access point from ConnectionManager and marks it checked when it is not null; when it is null, the only effect is a log line. It never connects to anything. Its one call I know of is in the speed result path, under speed > 0. Because the method is private, any other callers must be in this same file. I will search the file for them before renaming. I am choosing markSelectedApChecked so the name says what actually happens to the selected AP.

The flags could be inverted instead, so that an interrupted meaning becomes real. I reject that: it would flip every branch and the summary condition, and it would go against the comment that ties the value to onDnsChecked's isSafe. Another choice is an enum result type. That is more churn than this needs, and it would change how values pass through Message.obj, which the handler probably casts back to Boolean. Renaming the parameter to isSafe matches the callback's own wording and leaves every condition as it is. In the other activity, applyDnsResult, applySslResult and applyArpResult use resultCode; they get isSafe too. applyWifiEncryptedResult gets isEncrypted, because that check is about encryption rather than a pass or fail verdict. Its ARP summary condition, with isWifiEncrypted(), allSafe and the ARP flag, keeps the same shape.

The edge cases here are about keeping behaviour the same, not adding any. The null access point still only gets logged. A speed of zero still fails and does not mark anything. The encryption state is still queried fresh inside the ARP handler rather than reused from the earlier message, and the comment saying so stays. Each method body must keep its current structure, with only the identifier swapped. I will check each occurrence inside a method so that none keeps the old name, which would not compile and so is easy to catch.

A test should confirm that nothing changed. For each result handler, true must give the finish icon and white text, and false must take the other branch. The bottom summary should read the safe string only when encryption, the aggregate flag and the ARP flag are all true. A speed result above zero should mark the selected access point checked, and a zero result should not.